The comment at the start of the mushroom bug right-click procedure points readers to "line 127" as the place where the "uuu" flag becomes 1. Hard line numbers go stale whenever the file is edited. The comment should describe the flag's behaviour without depending on an exact line position.

The procedure exits early when the entity is null. It then acts only if the entity's persistent "uuu" value, read through m_128459_, compares equal to 0 and the block directly below (y - 1) is ZolderModBlocks.AERALITE_BLOCK. The comment explains that the flag stays 0 until a later assignment sets it to 1, so clicks after that do nothing. The comment names that assignment by a fixed line number. Any insertion or deletion above that assignment makes the reference point at the wrong line, and a reader would be misled.

I am replacing "line 127" with "below", which stays correct as long as the assignment comes after this check in the method. I should still confirm that the set-to-1 actually sits further down in this method. The rest of the comment, including its claim about the flag, and all the logic stay unchanged. This is a comment-only edit, so no test needs to change.